The app's launcher activity is being renamed from SplashActivity to InitActivity. The tests still import and launch SplashActivity, so once the rename lands they no longer compile. They need to start the app from the new launcher so the whole suite keeps compiling and running.

PasswordTest gets its login screen by launching SplashActivity through host.launch and then running until LoginActivity appears. Now the entry activity in com.calnovan.xinleju.business.index.ui is named InitActivity. The test's import and its launch call have to follow. Nothing else in the flow changes: the test still launches the entry point and waits for the login screen.

I could keep a SplashActivity alias so the tests compile unchanged. I'd rather not, because it leaves two names for one launcher. So I update every test that starts the app. That means the shared Ui.home helper, ChooseCommunityTest, CleaningTest, LibraryTest, AuthFailTest, DeliveryTest, ReportTest, and AppStart, including its doc comment that names the launcher. Other files change too, probably the manifest entry. I still need to check that no remaining reference to SplashActivity breaks the build. No new assertion is needed in PasswordTest; only ReportTest gains one. The existing flow test, reaching LoginActivity from the launcher, already covers this path.